Every test class that uses the airhost test host has to write its own @Before and @After methods just to start the host and stop it again. This boilerplate repeats across classes and is easy to get wrong. The host should manage its own lifecycle around each test, so that a test class only needs to declare it.

Right now xconfTest keeps a private airhost field. It has a start method annotated @Before that calls host.start() and a stop method annotated @After that calls host.stop(). The same pattern is repeated in anebridgeTest and paymentTest. I am turning airhost into a JUnit ExternalResource, with before() and after() in place of start() and stop(). That way each test class can declare the field as a public final @Rule, and JUnit runs the setup and teardown. A @Rule field has to be public, so the field's visibility changes.

In xconfTest, the two lifecycle methods and the After/Before imports go away, and I import Rule instead. paymentTest still needs its own @Before to clear channel_const_nbkids.WXAPPID. It probably has to run before the extension loads. Since rules wrap the @Before methods, that ordering needs a check. airhost's own run() calls before() directly ahead of a try and after() in its finally. The existing tests in xconfTest should pass unchanged, which confirms the server starts and stops around each test.